The window subclasses override their StandOutWindow hooks under single-letter names such as a(), b(), a(int) and b(int, Window). Overloading separates them only by parameter list, so it is very hard to tell which hook returns the app name, the icon, the flags, the layout params or the close animation, or which handles close and touch. The Animations window, and its sibling windows, should override and call these hooks under descriptive names, with behaviour unchanged, so the windows can be read and maintained.

Right now Animations overrides a() to return "Animation", a(int, FrameLayout) to inflate its layout, and a(int) to return no close animation. It overrides b() to return the close icon, b(int) to add focus-disable and edge-limit flags to the super flags, a(int, Window) to call stopSelf before closing, a(int, Window, View, MotionEvent) to call r() before passing the touch on, and b(int, Window) to build the layout params from offset. The behaviour is fine. The problem is that a and b each cover several unrelated hooks, and readers can only tell them apart by their argument types.

I'll give each hook a descriptive name: getAppName, createAndAttachView, getCloseAnimation, getAppIcon, getFlags, onClose, onTouchBody and getParams. The parameter lists stay the same, and every super call moves to the matching new name so that each chain still reaches its own base method. I'm renaming these hooks and not the helpers like r(). The base-class method names have to change at the same time, and Handler, NotePopup and Reversi need the same renames, including Handler's @see comments and NotePopup's show, move and resize hooks. Without @Override, any subclass I miss would still compile, but its old method would simply stop being called. The @Override annotations catch that, so I need to keep them on every renamed method.

A test should check that each window still reports the same name, icon and flags. In Animations the flags should still be the super flags plus FLAG_WINDOW_FOCUSABLE_DISABLE and FLAG_WINDOW_EDGE_LIMITS_ENABLE. Closing should still call stopSelf, and a body touch should still run r() before the base handling.